The schedule warnings bottom sheet, like several other sheets, shows, dismisses and sets cancelability through calls with unclear names (F1, r1, C1). They should use the standard dialog-fragment show, dismiss and cancelable APIs, so the code reads clearly and stays maintainable, with behaviour unchanged.

Today the companion builds a ScheduleWarningsBottomSheet, sets warningMessage, onSubmitClicked and onCanceled, and calls F1 with the fragment manager and the class name as tag. In view setup it calls C1(onCanceled == null), so the sheet can be cancelled only when no cancel callback was given. Both click handlers run their callback and then call r1() to close the sheet. These methods map onto the standard BottomSheetDialogFragment calls, so I am using show, the isCancelable property and dismiss directly. I am not adding wrappers, because that would keep the unclear names alive. The comment inside the submit handler still says r1; it is worth rewording to say dismiss.

The edge cases are about order and the cancel flag. Here the callback must still run before dismiss, so it sees the sheet still attached. The flag must still be true only when onCanceled is null. AvailabilityWarningsBottomSheet, ShiftPremiumsWarningBottomSheet and MoreActionsBottomSheet get the same rename. Each keeps its own order: ShiftPremiums dismisses before its callbacks and always sets isCancelable to false. A test should pin down that the tag is the class name, that the cancelable state follows whether onCanceled was given, and that each button invokes its callback before the sheet dismisses.